Cache write failures in our data-source stack are thrown as a private wrapper exception type that callers and media3 error handling don't recognise. We want these failures reported as media3's standard cache sink exception, so upstream code can catch them in one place.

Right now CacheWritingDataSource wraps every IOException from chunkWriter (openFile in open, the write in read, finishFile on completion) in CacheWriteException. CountingDataSource.open declares that same type in its throws clause, alongside UnsupportedEncodingException, HttpException2 and ParseException2, because it delegates to an upstream DataSource2. Media3 already has CacheDataSink.CacheDataSinkException for exactly this case, and keeping a parallel type probably forces callers to handle both. So I throw CacheDataSink.CacheDataSinkException with the original IOException as cause, and swap the declared type in the throws clauses, importing androidx.media3.datasource.cache.CacheDataSink.

CountingDataSource itself doesn't throw anything new. It only passes through what upstream.open throws, and uri is still set before the call so it keeps the request URI on failure. Every open signature in the chain has to agree, so the DataSource2 interface and other implementations still need a look, as does any catch of CacheWriteException. A test should check that a failing chunk writer surfaces as CacheDataSinkException through CountingDataSource with the cause kept.